Several test classes carry their own private copies of the same helpers: one to scroll a list to its end and report the scroll stopping, and one to hold back the screens' background calls on a latch. These copies have already drifted apart. The tests should share one version of each helper so they behave the same way and stay in step.

MeJobsTest has a private stopAtTheEnd that takes a MessageListActivity and a ListView. It sets the selection to the last row, idles the main looper for 100 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. BrowsingJobsTest has its own copy for SearchActivity, but that one only calls idle() on the looper, with no timed advance. AccountJobsTest and MerchantCouponJobsTest each post an await on a CountDownLatch to AsyncTask.SERIAL_EXECUTOR so they can stall the network. I am moving both helpers into AppTestCase. stopAtTheEnd will take an AbsListView.OnScrollListener, so it works with any screen that listens to scrolls, not one activity type. I am keeping the 100 ms idleFor version from MeJobsTest.

For MeJobsTest this means deleting the private method and the now-unused java.time.Duration import. The callers stay as they are, because MessageListActivity has to implement OnScrollListener for its existing onScrollStateChanged call to fit the new signature; I should confirm that. AbsListView, ListView and Looper may still be used elsewhere in this class, so I have to check before removing any of those imports. Search tests now get the timed idle rather than a plain idle(), so I need to rerun them to make sure their paging assertions still pass.